On Linux, enabling WebDAV through insertDAV writes a magnus.conf load-modules line whose shlib path is broken. No plugin file name is picked for Linux, so the literal text "null" ends up in the path. The server root is also joined to "bin/proxy/lib/" with no separator between them. The DAV plug-in therefore cannot load. The line should name root/bin/proxy/lib/libdavplugin.so, and it should appear once.

Today the method checks os.name lowercased against "sun", "aix" and others, and the last match sets dlloption. Nothing matches "linux", so dlloption stays null and string concatenation puts "null" into the shlib value. The path is built from SlashUtil.de_slashes(siroot) followed directly by "bin/proxy/bin/" on Windows or "bin/proxy/lib/" elsewhere. Unless siroot happens to end in a slash, the root and "bin" run together. I'll add linux to the same condition as sun, since both use libdavplugin.so. That keeps the existing last-match-wins order, and no separate branch is needed. I'll also prefix both path fragments with "/". I should probably check what de_slashes returns for a root with a trailing slash, since that case would now give a double slash. I'll drop the comment about null, because it no longer describes Linux. Other unmatched OS names still get null, though.

The test should build the exact expected line: root + "/bin/proxy/lib/libdavplugin.so" followed by the funcs attribute. It should assert that the line is present along with the LateInit init-dav line. Running insertDAV twice and comparing indexOf with lastIndexOf will pin down that the load line is not duplicated.